The location suggestion list no longer matches the shared design-system components or the location suggestion model, both of which have renamed their fields, so this mapper needs to catch up. Suggestion cards should also sit inset 24 from the left and right edges instead of carrying 24 of space above and below. Each card should still show the suggestion's main text and, when present, its secondary text.

Right now the mapper turns one location suggestion into a CardComponent plus a trailing SpaceViewModel. The card has top and bottom margins of 24, an id built from the suggestion's hashCode, and two TextViewModels separated by an 8-high SpaceViewModel. The first text is the suggestion's title in DSFontL1/MainText and the second is its subtitle, or empty, in DSFontL2/SupportText. All of this uses the old names: componentId, items, heightDp, marginTopDp/marginBottomDp, title and subtitle. The components and the suggestion model now probably expose id, components, densityIndependentPixels, marginLeft/marginRight, name and description, so this has to be a straight rename to the new API. I could add adapters or keep the old names as aliases, but that would leave two vocabularies in use.

The one change in meaning is the margins. Switching from vertical to horizontal insets changes the layout. Vertical separation between cards then comes only from the 8-high bottom space. The id suffixes, styles, colours and the orEmpty fallback for a null description all stay as they are. Other mappers and the view holders that use these components probably need the same rename, and I still need to check them. A test should pin down the ids, that name goes to the primary text and description to the secondary text, that a null description becomes an empty string, and the new margin values.